The fireteam screens call `D2Fireteams.allActivitiesCategory()` and similar helpers as if `D2Fireteams` were a class with static methods. The way `D2Fireteams` is now exposed needs those calls to go through its singleton `INSTANCE`, so the calls as written probably no longer compile. Every call site should reach the helpers the current way, and tab setup and filtering should behave the same.

In this landing fragment the data refresh clears the adapter and rebuilds it. It adds two pages, "now" and "scheduled", and each one creates a `PublicFireteamsFragment` from `D2Fireteams.allActivitiesCategory()` with a different `BnetFireteamDateRange`. After that it adds a page for the first session clan, but only when the clan list is not empty. The trouble is the call shape. The fireteam helpers are probably reached now as members of a singleton object and not as static functions, so they need `D2Fireteams.INSTANCE.allActivitiesCategory()`.

I'll only change the qualifier. The arguments, the date ranges and the clear-then-rebuild order stay exactly as they are. The same rewrite is needed wherever `D2Fireteams` is used: `allActivitiesCategory`, `activityCategoriesForBrowse`, `activityCategoriesForCreation` and `activityCategory`, across the fireteam fragments and view holders. One option is a local wrapper or an import alias to keep the old call shape. That would hide how `D2Fireteams` is actually exposed, so I'll spell out `INSTANCE` everywhere. A check should confirm the project builds, that refreshing still gives the same two tabs without duplicates, and that both tabs start with the all-activities category.